The rashi fal card view holder has no ready-made way to be built from a parent view group. Every adapter model that shows these cards has to inflate the layout itself, and the rashi gyan and deshfal rows have the same gap. That is repetitive and easy to get wrong, for example by attaching the row to the parent. I want each holder to come with a plain factory that an adapter model can take as a constructor reference. While touching the class, the misspelled "staring letters" field and the abbreviated bind parameter name should read properly.

Right now `RashiFalInfoVH` only has a constructor that takes an already-inflated `itemView`. It finds the name, image, favourite icon and starting-letters views by id. In `bindView` it stores the row's `RashiInfo`, sets the zodiac image and name, tints the favourite icon and fills in the starting letters. Whoever builds an `OmniRVModel` for these cards therefore has to inflate `R.layout.item_rashi_fal_info` against the parent on its own. The Java test for the deshfal list already passes a factory reference, `createDeshfalVH`, into `OmniRVAdapter.OmniRVModel`. So a top-level function from `ViewGroup` to holder is the shape the adapter expects.

I'll add a top-level function next to the class rather than a companion method. A top-level function is what the existing `createDeshfalVH` reference points to, and it keeps the Java call site a simple method reference on the file facade. It inflates with `attachToRoot` false, because the RecyclerView adds item views itself. Passing the parent still lets the layout params resolve. I'll do the same for `RashiGyanInfoVH` and `DeshfalVH`. The test's reference to the deshfal factory also has to move from `DeshfalVHKtKt` to `DeshfalVHKt`. That is probably because the Kotlin file holding `DeshfalVH` is now called `DeshfalVH.kt`, and the facade name comes from the file name. Any other Java callers of the old facade name still need a look.

For the renames, `staringLetters` becomes `startingLetters` everywhere it's used in this class. The `bindView` parameter `adptr` becomes `adapter`, which probably matches the base declaration and silences the mismatched-override-name warning. Once the parameter is called `adapter` it shadows the holder's `adapter` property, so the assignment has to be written `this.adapter = adapter`. Otherwise it would try to reassign the read-only parameter, which Kotlin rejects at compile time. The click handlers later rely on that property for rebinds after a favourite toggle, so this matters. Anything outside this class that reads `staringLetters` also has to be updated.

A test should build the holder through the factory with a real parent. It should check that the item view has layout params but no parent before the RecyclerView adds it. After a bind, it should check that the starting-letters text matches `rashiInfo.startingLetters`. It should also confirm that the stored adapter is the one passed to `bindView`.